When the login screen starts with location permission granted and GPS on, but the fused provider has no last known location, the driver's position is never properly reported or settled. The screen reports whatever location was stored earlier, the fix that arrives later only updates preferences, and location tracking keeps running. A GPS toggled in the settings or the GPS dialog is also not noticed on return. The first real fix should be stored and reported, tracking should stop once an answer (or a failure) comes back, and the GPS state should be current whenever it is checked.

In LocationActivity, the last-location success listener handles two cases. When a last known location exists, it stores it with setLocation, stops tracking and reports it. When there is none, it asks MyLocation for a fix asynchronously, then falls through and calls onGettingLocationResult straight away with the previously stored location. The later gotLocation callback only writes preferences. Nothing in that path calls stopLocationTracking, so the GPS listeners stay registered. The failure listener also reports without stopping tracking. Separately, isGPSEnabled is a lazy value, so it is read once and kept for the life of the activity.

The fix follows the code. In the null branch, gotLocation now stores the location when there is one, stops the tracker and reports the stored location. The listener then returns early, so the immediate stale report no longer happens. The failure listener stops tracking before it reports. I considered keeping the early report and adding a second report later. I decided against it because the listener would then get two results for one request, and the first would be stale. For isGPSEnabled, I am turning the lazy value into a getter that queries the provider on each use, which costs almost nothing. Its doc comment needs rewriting to say so, and the comments around the report need updating too.

Edge cases: MyLocation may hand back a null location on its timeout. In that case I still stop tracking and report whatever is already stored rather than leaving tracking running. I should probably confirm that MyLocation really calls gotLocation on timeout, because if it never calls back, tracking would never stop.

For the test, I am pulling the grant-permissions and provider-toggling setup into a small helper that returns the shadow LocationManager, and reusing it in the existing network-off test. The new test turns location on with network enabled and opens the login screen. It checks that GPS update listeners are registered, then simulates a GPS fix at latitude 24.7 and longitude 46.6 and idles. It then asserts that the stored latitude is 24.7 and that no GPS update listeners remain, which pins down both storing the fix and stopping tracking.